In the drag-handling branch of DispatchLambda, the velocity tracker argument is cast to an opaque type, O0.g_2. That makes the drag code hard to read and hard to check. It should refer to Compose's own VelocityTracker, so the intent is clear and type-checked.

Right now the `else` branch of DispatchLambda's dispatch receives `second` and casts it to `O0.g_2`. It then binds it as `velocityTracker` next to the drag node, the down and drag changes, and the drag offset. The variable name says what it is, but the declared type says nothing, and anyone reading the drag logic has to trust that the cast matches. Compose already supplies `androidx.compose.ui.input.pointer.util.VelocityTracker`. So I'll import that and cast to it directly, rather than adding a type alias or a wrapper, which would just move the indirection somewhere else.

The same cast appears in the `11` branch of ContentLambda, where `third` becomes `tracker`. That one needs the same import and retyping so the two stay consistent. Other call sites that create or pass this tracker probably need checking too. If anything still hands in a different type, the cast will fail at runtime. A drag-fling test should confirm that this branch still receives a working tracker and computes velocity.